In the message info layout, the container that fills the space between the header and the input bar is named `backToOriginMessageIDLayout`. The name suggests a navigation control and says nothing about its role, which misleads anyone reading the layout. It should have a name that says what it holds.

The layout adds a full-size FreeLayout that sits below `childFormHeaderLayout` and above `inputContainer`. It hosts the scroll child that all the message content goes into, and it gets margins of 20 on three sides and 0 at the bottom. Its name, `backToOriginMessageIDLayout`, has nothing to do with that job. The comment already calls it the space between the header and the input bar. I'm renaming the local variable to `messageArea`, which matches what it holds. I'm leaving the positioning, sizing and margins exactly as they are.

Because it is a local in the constructor, the rename touches only its declaration, the `addFreeScrollView` call and the `setMargin` call. I still need to confirm that no field or outside code uses the old name. Behaviour does not change, so the only useful check is that the message screen still lays out and scrolls as before. Separately, the activity's catch block uses `NullPointerException` as the name of its exception variable, which reads like a type; I'm renaming that to `e` while I'm at it.